The networking code imports HTTP types from a package named `http`, including an `ErrorResponseBody` type used as the response of calls and interceptors. It should build against the real OkHttp 3 API, with proper `Response` objects, so the callback and client code compile and behave consistently.

`CrewCallback` implements `Callback` and overrides `onResponse(Call, ErrorResponseBody)`. That only works against the `http` package. OkHttp 3's `Callback.onResponse` takes an `okhttp3.Response`. So once the imports point at `okhttp3`, the parameter type has to become `Response`, or the `@Override` no longer matches and compilation fails. `ErrorResponseBody` has no counterpart in OkHttp. A full response carries headers and status, and the server-time header read in the response branch needs exactly that, so `Response` is the right type rather than `ResponseBody`.

The same swap has to happen wherever these types appear: `OkHttpCrewClient`'s `execute()` results, `CrewHeaderInterceptor.intercept`, and the Kotlin files importing `ResponseBody`. The null check on `response` stays as it is. A test should drive `CrewCallback.onResponse` with a real `Response`. It should check that the server time is published with no listener, and that an unparsable header is ignored.